When the default network-connected constraints are built in MultiTypeWrapper, the content-URI trigger set goes through a ListUtils helper. That ties this path to a utility the code should no longer depend on. The empty trigger set should be produced the same way the rest of the Kotlin-facing code builds sets, without the behaviour changing.

Right now the constraints path creates an empty LinkedHashSet of triggers and passes it to ListUtils.unmodifiableCopy to get contentUriTriggers. That set then goes into the constraints next to a NetworkSpec built with null and the network-connected requirement. I want to drop the ListUtils dependency and use Kotlin's standard CollectionsKt.toSet. It is already on the classpath, since kotlin.collections is available wherever Compose's MutableState is. It returns a read-only Set, which matches how the trigger set is consumed. I'm not writing a hand-rolled unmodifiable wrapper, because a standard call is simpler.

One edge case matters. For an empty input, toSet probably returns Kotlin's shared empty set rather than a fresh copy. Equality-based comparisons still behave. I should still check that nothing downstream mutates this set or relies on its identity. I should also check whether other callers still use ListUtils or whether it can go. A test should pin down that the built constraints have an empty content-URI trigger set and still require a connected network.